The quick-setup step 3 self-test screen no longer builds against the shared base activity and the network callback interface. It still uses the old context field, the old loading-dialog field and its message setter, and overrides a callback method the Netty callback interface no longer declares under that name. The screen needs to compile again with the same behaviour: self-test polling, command sending with retries, the exit and start confirmation dialogs, and the command and home dialogs. Until it is fixed, the module cannot be built, which blocks every other screen too.

This activity talks to the device in two places. The self-test poll sends packet -9468, and requestCommand sends packet -9469. Both go through ClientTestCb.sendPacket with an anonymous ClientTestCb.NettyCallback. Every send and every callback is guarded by the same lifecycle check: return if mContext is null, or if the activity is finishing or destroyed. The command path also returns on the finished flag. Besides those guards, mContext is used to build the LinearLayoutManager, the CustomDialog prompts for exit and start, the inflated command and home dialogs, and the rotate animation. The command-start method also calls mLoadingDialog.setMessage right after showLoading().

The base activity now exposes its context as context rather than mContext. The other screens moving over make that clear: they reference this.context and context where they used c or mContext. The loading dialog is now reached as loadingDialog, and its text setter is setLoadingText. The callback interface's second method, which both callbacks here override as onSuccess(String extra), is probably now declared as onError(String extra). Given its body, that name fits better anyway. That method is where the retry logic lives: in requestCommand it increments retryCount and, while the post-increment check against maxRetry fails, it resends the command. In the poll it posts a delayed re-poll. It is a failure path, so onError describes it truthfully. I still need to confirm against the interface that the signature takes one String and that @Override resolves, since some other screens override onFailure on the same callback type.

I want a straight rename, not a wrapper. The alternative would be to keep a local mContext field assigned from the base class's context, or add a shim setter. That would leave this screen out of step with the rest of the project, and it would duplicate state the base class already owns. So every mContext becomes context, mLoadingDialog.setMessage becomes loadingDialog.setLoadingText with the same key string, and both onSuccess overrides become onError with their bodies untouched.

The edge cases come from those guards and the retry counters. The null and finishing checks must stay exactly where they are: before each send, at the top of each response and error handler, and in requestCommand's early return alongside finished. Queued polls and delayed resends can fire after the user leaves. The retry arithmetic must not move. onResponse sets retryCount to maxRetry to allow one last pass, and the command-start path resets retryCount to 0 and maxRetry to 20 before calling showLoading(). One thing to verify: showLoading() must leave loadingDialog non-null. If it builds the dialog lazily under another name, setLoadingText would hit null. It probably assigns the base field, but I'll check.

Other screens are being moved over to the same base-class names in the same pass. Those include the parameter-config activities and the DTU options activity, which switch to context, setTitleTranslated, setBackButtonListener, and the renamed NetWorkUtil checks. This file only needs its own references fixed. It has no lingering calls to the short letter-named helpers that those screens replace.

For tests, the first bar is that the module compiles with the callbacks overriding real interface methods. Behaviourally, a test should check three things. First, an error callback on the command path resends until the retry limit and then only dismisses the loading dialog. Second, a response sets the counter so that exactly one further resend happens and the error after it stops the chain. Third, once the activity is finishing, neither callback touches the UI or posts another send. A simple launch of the command flow should also show the loading text key, which confirms the loading dialog exists when its text is set.